Several places in the library test form-field flags and other enumerated values against bare numbers such as 2097152. One spot carries a comment saying what it means, the rest carry nothing. Readers have to decode these. The wanted outcome is that each comparison names the flag or value it checks, with behavior unchanged.

In MergedListBoxField's value-setting branch, the code rejects more than one value when getFlags().getValue() is not 2097152, with a comment noting that this is the multi-select flag. The same bare literal appears in the list-box appearance code. I want to compare against FormFieldFlags.VAR_MULTISELECT, which I'm assuming holds 2097152, so the comment goes away and the intent stays visible. That means importing FormFieldFlags. The logic must not change: it is still an exact equality on the whole flag value, not a bit test. So a list box with multi-select plus any other flag would still reject multiple values. Fixing that would be a behavior change and is not part of this cleanup.

The companion edits follow the same pattern. Push-button and radio cases in PdfButtonField, the font resource type, the regular text style, and the inheritable true value all move to named constants. A test should confirm that a multi-select list box still accepts several values. It should also confirm that a single-select one still throws MergerException.